The calendar repository wraps its network call through a SafeCall entry point that other repositories no longer use. Day-update list fetching should go through the same shared error-wrapping call as the rank repository, so the calendar screen builds and handles failures consistently.

Right now getApiCalenderListResult hands the loadResult lambda and the tag "error in getApiCalenderListResult" to SafeCall.execute. The rank repository already goes through SafeCall.call with the same two arguments, a lambda plus an error tag. The simplest fix is to switch this one call site to SafeCall.call. I don't want to add a wrapper or a second method. loadResult still builds only Success, and failures are still left to the shared helper, so the class comment has to name call instead of execute. The return type, ApiResponse<ApiCalenderListResult>, stays the same.

Around this, DayUpdateViewModel probably needs updating too: it builds the service through CalendarService.create() and reads isSuccess and data as properties, so I'll check it. Any other callers of execute still need a look. A test should check two things: a thrown exception from the service comes back as a failure response instead of propagating, and a normal response comes back as Success carrying the result unchanged.